The lead entity is named Lead2, and that name leaks everywhere: the Room DAO, the repository, the detail ViewModel, the network response model and the contact-list conversion. The "2" suffix carries no meaning, confuses readers and invites a stray second type. The entity should be called simply Lead across the codebase, with the stored data and app behaviour unchanged.

Today LeadDetailViewModel exposes repository.leadsLive as LiveData<List<Lead2>>, and its delete, insert and update methods each take a Lead2. Each one launches on Dispatchers.IO in viewModelScope and forwards to the repository. The repository, the DAO, the generated DAO implementation, LeadResponse and NetworkLeadContactRepository are all typed on Lead2 as well. The fix is a straight rename of the type to Lead, not a typealias. An alias would keep the odd name alive and leave two names for one entity. The same goes for the converter reference Lead.LeadConverter and the adapter fields in LeadDaoImpl.

The DAO queries still run against the leads table. The rename should not touch the table or column names. I'll check the entity's @Entity tableName so the rename doesn't change the schema or force a migration. If the table name were derived from the class name, it would. The Gson mapping in LeadResponse keys on @SerializedName("leads"), so JSON parsing is unaffected. Every import of com.syvalix.cincagent.model.db.Lead2 has to move in the same change, or the build breaks. A test should confirm that a Lead inserted through the ViewModel and repository round-trips through observeLeads with the same fields.